The quotation editor loses what is on screen when the activity is recreated, for example after rotation. Selected products and terms disappear from their lists, and for a new quotation the chosen customer is no longer displayed, even though that data is still held in the view model. Editing a quotation whose round-off amount is negative opens with the round-off checkbox unchecked. An existing quotation that has no customer cannot have one picked, because tapping the customer area does nothing. The screen should keep and show its state, and let a customer be chosen whenever none is set.

Right now `setupRecyclerView` builds `SelectedProductListAdapter` with an empty `arrayListOf()` and `TermsListAdapter` with an empty `ArrayList()`. The new-quotation branch only calls `checkOtherInfo` and `setQuotationDate`. `makeQuotationViewModel` holds `selectedProductList`, `selectedTermList` and `selectedCustomer`, and those probably survive recreation. The rebuilt views ignore them, so the user sees empty lists and no customer even though the data still exists. I don't want to re-query or refetch anything. Seeding each adapter with a copy of the view model list is enough: `ArrayList(makeQuotationViewModel.selectedProductList)` and likewise for terms. Copying keeps the adapter from mutating the view model's list directly. For a new quotation, I call `handleCustomerInfoUI` with `selectedCustomer` when it is non-null, right after the date is set. When it is null, the screen keeps its empty customer state.

The round-off flag in `displayQuotationData` comes from `roundOffAmount > 0`. Rounding can go down as well as up, so a negative adjustment leaves `shouldRoundOffAmount` false. The checkbox then comes up unchecked while `roundOffAmount` still carries the negative value. Testing `!= 0.0` matches what rounding actually produces. The raw value is already assigned to `roundOffAmount` separately, so nothing else there needs to change.

The customer click listener only opens `CustomerListActivity` when `!isForUpdate`. That locks the customer on every existing quotation, including ones saved without a customer, which then can never get one. I'm widening the condition to also allow the picker when `selectedCustomer == null`. Quotations that already have a customer stay locked during update, as before. I should check what happens on the update path when the result comes back from the picker. It probably goes through the same result handler as the new-quotation case, but that needs a look.

For tests, rotating the new-quotation screen after adding products, terms and a customer should keep all three visible. Opening a saved quotation with a negative round-off should show the checkbox checked, and one with zero should show it unchecked. Tapping the customer area on an update without a customer should open the picker, and with a customer it should not.